The class named ModuleManager doesn't manage modules. It only switches the click GUI's theme and resets its windows, while the real module list sits under a "2"-suffixed name. Callers and readers are misled. ModuleManager should hold the client's modules, and theme switching should carry its own clear name.

Right now ModuleManager keeps an array of four RowRenderers and a mode index. getCurrentMode returns the active theme, reset cycles to the next one, and apply nulls ActionScreen.widgets so the windows are rebuilt. The module list that overlays, commands, ActionScreen and ClientSettings iterate lives in ModuleManager2. So the names are swapped against what the classes do. I'll move the theme logic into its own class with names that say what each call does (getTheme, nextTheme, resetWindows). ModuleManager then becomes the owner of the bindable-module list, with getBindableModules and register. register has to keep calling ClientSettings.addModule, the way the ModuleManager2 registration path probably does now.

Every caller needs updating. That covers ActionScreen's widget creation, ClientSettings' save and load of module options, and the click-GUI and overlay tests. There will likely be others I still need to look for. Order matters because the XML options load by index. The list should stay an ordered ArrayList, with modules appended in registration order. Tests should check that rebuilt windows use ThemeSwitcher.getTheme() and that registered modules show up under their category window.